On the camera settings list, the restart and preset buttons do nothing when tapped. The screen drops every tap, and even when a button function does raise its "restart" or "preset" message, nothing on the list answers it. A user who taps "restart device" or "set preset point" sees no reaction, and the camera never gets the command. Tapping these rows should send the matching command to the camera, show a loading state while it is sent, and redraw the list from the camera's state once the camera answers or the send fails.

Today SettingModel only handles checks and switches. A row's id goes to the function whose id matches or is a prefix, and MSG_UPDATE_LIST (1000) makes the presenter hide loading and redraw. MSG_RESTART (1001) and MSG_PRESET (1002) exist but are private, and their comment says no screen answers them. The activity's onClick is a no-op with a comment saying the rows are set only by check or switch. So a tap is lost at the activity, and a restart or preset message would find no handler even if it arrived.

I'll let the model send the data point, because it already holds mMQTTCamera and mHandler. A new sendButton(msg) calls K3 with "device_restart" for MSG_RESTART and "ipc_preset_set" otherwise, with value true. Both the success callback a() and the failure callback b(code, message) post MSG_UPDATE_LIST, so loading always ends and the list goes back to what the camera holds. Redrawing on failure matches how check changes already behave. I'll make the two constants public so the presenter can match on them. The presenter gets onClick(id), which hands the tap to setChecked with OPERATE_TYPE.CLICK. In its handler, 1001 and 1002 show loading and call sendButton(msg.what). The activity forwards onClick to the presenter. Those data-point names are this build's names, and the class comment should say so.

One thing still needs a look: that the button functions really answer a CLICK operation by posting 1001 or 1002. Any message that is not MSG_RESTART falls through to the preset point. A test should check that a tap on each button sends the right code with true, shows loading, and redraws on both success and failure.